The book-scene game panes look up the "drawbook" Spine skeleton through a helper called `isAssetPathInUse`. That name sounds like a yes/no check on whether an asset path is in use, yet callers cast its result to `SpineAnimationEntity` and play animations on it. Readers are easily misled. The drawbook lookup should read as what it is, a fetch of the book pane's entity, in every pane. Behaviour should stay the same.

In this pane, the correct-answer path plays "right" plus the number on the drawbook. The wrong-answer path plays the animation key that `findWrongAnswerKey` finds. `findWrongAnswerKey` itself fetches the drawbook and returns null when it is missing. All three places reach the drawbook through `isAssetPathInUse("drawbook")` and cast the result to `SpineAnimationEntity`. Since the helper hands back an entity, its predicate-style name is the problem. I could add a comment at each call site, or wrap it locally in each pane, but the misleading name would still be the one everyone calls. Renaming at the source to `getBookPaneEntity` and updating every caller is cleaner. The callers span many panes and helper sequences, such as `WordinMonkeyPane`, `ObjectOutPane`, `ClickFindSequence` and `CorrectFeedbackSequence`. Each call site needs the same mechanical swap, and the ones I miss will fail to compile.

The casts, animation names and the null check in `findWrongAnswerKey` stay exactly as they are, so there is no behaviour change. Existing scene tests, or a quick run of a correct tap and a wrong tap here, should confirm the same drawbook animations still play. I also need to check whether anything outside these panes, for example reflection or config, refers to the old name.